The SDK's public parameter names are misleading. The `Context` argument to `createRole` and `roleRename` is called `s_app_name` in the interface and `activity` in the login implementation, and the factory's string arguments have names that don't say what they hold. Callers need names that state each parameter's real meaning.

In `YsdkLoginSdk`, the overrides `getUserInfo`, `submitData`, `createRole` and `roleRename` take a `Context` named `activity` and pass it straight to `super`. The name suggests an `Activity` is required when any `Context` works. The `GZYSDKAPI` interface is worse: `createRole` and `roleRename` call their `Context` `s_app_name`, and `createRole`'s JSON is called `requestToJsonData`. The factory `createGZYSDK` uses `s_orientation`, `s_app_name` and `requestFrom` for values that are probably a game id, a channel id and a sign. Those names leak into IDE hints and generated docs.

I'll rename these to `context`, `roleInfo`, `gameId`, `channelId` and `sign`. Nothing else changes: types, argument order and the `super` delegation stay as they are, so callers and the `YsdkLoginSdk` constructor keep working. Java ignores parameter names for overriding, so the overrides stay valid. There is no behaviour to test. Compiling the whole project is enough, but the constructor's own parameter names probably need a look so they match.